The UI test classes each carry their own copies of the same helpers: a class-wide teardown that stops the app, reflective private-field readers, and a routine that opens a home-grid icon by index. The copies are starting to drift apart in signature and behaviour. The suites should share one definition on the common test base, so the tests read alike and stay in step.

Today SceneNoteNewsWeatherTest declares its own @AfterClass end() that calls stop(), a field reader that returns Object, an intField built on it, and openFromHome(index). That method waits for the home grid with the list panel hidden, presses 56 once, presses 54 once per step of the index, then fires. BusLineHotelTest, DownloadFavoriteTest, TrainFlightTest, HomeTest and MailboxProfileTest carry near-identical copies. They have already diverged. Mailbox's field is generic and its openFromHome skips the await. Download's returns Object and compares it straight against int literals. I'm moving these helpers up into AppHarness, where every suite already inherits from.

For the base versions I'm taking the generic field<T>, since it lets callers assign without casting, and the openFromHome that waits for the home grid first. That makes Mailbox's openers wait too, which should be harmless but needs checking. One generic field means bare assertEquals(int, field(...)) calls become ambiguous, so Download switches those to intField. The existing Object-based uses in this class, such as field results compared by cast or passed on, should still compile. I need to confirm that nothing in the remaining suites shadows the base methods with an incompatible signature. The existing tests staying green is the real check that teardown still runs once per class.